The live preview fragment calls its toast and network helpers through single-letter methods such as ToastUtils.u, NetworkUtils.k and NetworkUtils.l. These names say nothing about what they do, so anyone reading or editing the fragment has to guess what each call is for. The same kind of cryptic call appears across several DVR screens. I want this fragment to use the helper library's normal, descriptive method names. Behaviour must not change: the same short toasts should appear, and the network listener should be registered and released as it is now. The goal is code that is readable and easy to maintain.

The fragment shows short toasts in several places. Each one goes through ToastUtils.u with a literal string: asking the user to open the live stream before switching camera or capturing, reporting the capture result, reporting that the picture failed to load after three retries, reporting a failed camera switch, and asking the user to connect the recorder. Network status is managed through NetworkUtils.l and NetworkUtils.k. In registerNetworkListener, l is called and then k. On view destruction, l is called alone. From that pairing I read l as unregister and k as register. The register method removes the listener first so it is never added twice.

The fix is to call the helper library's documented names directly: ToastUtils.showShort, NetworkUtils.unregisterNetworkStatusChangedListener and NetworkUtils.registerNetworkStatusChangedListener. The other screens in this same effort follow this pattern. They use ToastUtils.showShort for both string and resource-id toasts. They use the register name for NetworkUtils, along with AppUtils, LogUtils and the easypermissions classes. I could instead wrap the cryptic calls in local helper functions with readable names. That would add indirection without fixing the real issue, and it would leave this file inconsistent with its sibling screens. A straight rename is the smallest change and keeps the meaning intact.

Two edge cases need care. The first is the unregister-then-register order in registerNetworkListener. It has to stay exactly as it is so repeated calls don't stack listeners. The unregister in the destroy path must also stay next to the handler callback removals. The second is the mapping from u to showShort. I'm assuming u is the short-duration string toast. It is used for transient messages, and sibling files map both u and t to showShort, so I believe that is right. Still, I want to confirm that the library version on the classpath exposes showShort(CharSequence) and the two listener methods with these exact signatures. The fragment's imports of ToastUtils and NetworkUtils keep their current names, so the import block in this file probably needs no edit. I should check that it compiles.

Other fragments and activities are getting the same treatment at the same time. Whatever remaining single-letter calls they have should be converted in a consistent way. There is no logic to test here. The check is that the project compiles, and that a manual run still shows each toast text and still registers the network listener. The listener should be registered once and released when the view is destroyed. I also want to confirm that pausing and replaying doesn't lead to duplicate network callbacks.